When the settings are saved, the alternate AppLovin banner value overwrites the stored `applovin_banner` preference. The regular banner setting from `getApplovinBanner` is lost. Both values should be kept separately so that neither replaces the other when settings are persisted.

In LibraryObserver, the settings handler writes many values through `sm.editor`. Earlier it stores `applovin_banner` from `getApplovinBanner`. Further down it writes `getApplovinBannerAlt()` to the same `applovin_banner` key, so the later commit wins. Anything reading `applovin_banner` then sees the alternate value, not the primary one. The comment next to that write says outright that it replaces the earlier value. I want to store the alternate value under its own key, `applovin_banner_alt`, and leave the earlier `applovin_banner` write alone. I am not dropping the alt write, because the value then vanishes. I am also not reordering the writes, because one value would still be lost.

Any code that reads the alternate value probably needs a look. After this change it has to read the new key, and code reading `applovin_banner` gets the primary value again. A test should save settings where `getApplovinBanner` and `getApplovinBannerAlt` differ. It should then check that each key holds its own value. The duplicate `enable_comment` write nearby does no harm, and I am leaving it.